The video trimmer view is very hard to maintain. Its layout, view ids and strings come from single-letter classes, and its listener callbacks carry names like c, M0, Y, O, i and h. Its helpers for time formatting, path lookup and background work sit behind names that say nothing about what they do. No one can tell from the code which callback means "error" or "trim finished". The new trimmer screen needs to implement the trim listener with readable methods. I want the view to use descriptive names throughout, with exactly the same behaviour as today.

The view currently works, but every outside reference it makes is unclear. It inflates its layout from f_2, looks up its children through e_2 and formats its selection label with a string from i_2. Its progress listeners are a list of f.a.a.j.b_2 whose single method is c(position, duration, percent). The range seek bar listener is an anonymous f.a.a.j.c_2 with four methods named a, b, d and e. The trim listener is a d_2 that gets M0 on error, Y on stop, O when the whole video is selected, and i when trimming starts. The k4l listener gets h once the video is prepared. The helpers are f.a.a.k.c_2.d for time text, c_2.c for the actual trim, b_2.b for turning a uri into a path, and a_2 and d_2 for background and UI-thread task queues.

Nothing is broken at runtime. The real problem is that the new trimmer activity implements the trim listener as onTrimStarted, getResult and cancelAction and uses LayoutRes, ViewIds, StringIds and MenuRes for its resources. This view has to speak the same vocabulary or the two cannot be wired together. So the job is a one-to-one rename of every reference in this file to the readable interfaces and helpers: OnProgressVideoListener, OnRangeSeekBarListener, OnTrimVideoListener, OnK4LVideoListener, TrimVideoUtils, FileUtils, BackgroundExecutor and UiThreadExecutor. Resource lookups move to ViewIds, LayoutRes and StringIds.

I could leave the short names in place and add thin adapters that forward to readable ones. That would keep two vocabularies alive, and the activity would still be implementing something whose real shape is Y, M0 and O underneath. A straight rename costs the same edits and leaves nothing to keep in sync.

The risk is in the mapping, because a wrong pairing still compiles and only changes behaviour. I map:
- c to updateProgress.
- a to onCreate and b to onSeek. onSeek is the one that calls pausePlayback before updateTrimRange, and swapping it with onCreate would start pausing on bar setup or stop pausing during drags.
- d and e to onSeekStart and onSeekStop, both of which stay empty.
- M0 to onError, which is used twice: once from the MediaPlayer error hook and once for an unresolvable uri.
- Y to cancelAction, called from stop().
- O to getResult, called when startTime is at or below zero and cancelTrim covers the whole duration.
- i to onTrimStarted and h to onVideoPrepared.

release() must keep passing an empty id and true to BackgroundExecutor.cancelAll and an empty id to UiThreadExecutor.cancelAll. The background task keeps its ("", 0L, "") constructor arguments and runs startTrim inside execute(). The comments that mention O and j need rewording to the new names.

Outside this file, the interface and utility declarations themselves have to carry these names. Any other implementers of the old interfaces need a look too; the list fragment's action-mode callback is moving to readable names in the same effort, for example. The resource classes also need to expose every id used here: trimmer_video_trimmer_view, video_view, icon_video_play, the three time text views, timeLineView, video_seek_bar, video_trimmer_range and trimmerTrimDuration.

Beyond compiling, a test should pin the callbacks to their meanings:
- Trimming with the full range selected hands the source uri to getResult without starting a trim.
- A uri that FileUtils cannot resolve produces onError with the invalid-uri message.
- stop() yields cancelAction.
- Dragging a range thumb pauses playback.
- The start, end and selection labels still show the same text from stringForTime.